Several composables still call layout-node and composition-local helpers through short, unclear names. The Context lookup used for the file-metadata provider and the step that applies the deactivated-node assertion while building a layout node are examples. These calls sit beside readable RuntimeCompat.set calls, which makes node setup hard to follow and review, and it ties the code to accessor names whose meaning nobody can check. I want these call sites to use clearly named, intention-revealing entry points everywhere they appear. Behaviour should stay the same: the same Context, and the same node setup order.

Today each layout-node block in these composables sets the measure policy, resolved composition locals, composite key hash and modifier through RuntimeCompat.set. In the middle of that sequence sits one call, Updater.l(composer, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()), whose name says nothing about what it does. Separately, the branch that builds the FileMetadataProvider.ContentResolverProvider reads the Context with composerImpl.m0(AndroidCompositionLocals_androidKt.d()). The d() is opaque, although the result is plainly used as a Context. Readers have to guess, and these two spots in the blocks don't read as what they are.

The fix I want is to route both through named entry points. The Context lookup should go through the LocalContext accessor by name, still passed to composerImpl.m0, so the provider is built from the same Context as before. For the node step, the obvious alternative is to keep Updater but wrap l in a better name locally. I'd rather put a reconcile operation on RuntimeCompat next to set, because every surrounding line already goes through RuntimeCompat, and the whole node-setup sequence then reads through one facade. I need to confirm that the new helper performs exactly what Updater.l did for that callback, so that only its name changes.

The same pattern repeats widely. It appears at three places here, with composer and $composer as receivers, and in AppFieldFormKt, AdditionalDataEditableListWrapperKt, AppCardKt, AppListElementSearcherViewContentKt, FlowRowOverflowKt, TwitterCardComposables, AppFilteredColumnSingletons, and probably other files, so I'll search for every remaining Updater.l call. AppCardKt reads the ComposeUiNode setters as properties rather than getters, but the assertion argument there is still getApplyOnDeactivatedNodeAssertion(), so the replacement is the same. The call must stay in its slot between the composite-key-hash set and the modifier set, since node setup order matters. I'm leaving the per-pass provider construction and its changedInstance keying alone; that is a separate concern from naming.

Tests should pin down that a composed node still runs the deactivated-node assertion step at the same point, which a reused or deactivated node in a list would exercise. They should also check that the provider still receives the current composition's Context, for example by supplying a custom LocalContext and seeing it reach the ContentResolverProvider. A build check that no Updater.l or AndroidCompositionLocals_androidKt.d() call sites remain would catch missed files.